The barcode event path and the output configuration value use opaque names such as is0, its field Z, va0, the method e, np with y, and m3. Tests and callers are hard to read. They should say what each piece does: the event channel and its sink, the barcode listener callback, and the postview output.

Today the test builds an is0, assigns answers::add to its field Z, and calls BarcodeSender.e with the barcode list, image bytes, width and height. BarcodeSender implements va0 and pushes the event through np.y. The valueClassesEqualsAndHashCode test builds an m3 as the postview. Nothing here is broken. The names just hide what each type does, so I am renaming them by role: BarcodeEventChannel with a sink field, the BarcodeListener interface with onBarcodes, EventSink.success, and PostviewOutput.

This is a pure rename. The event contents stay the same: name "barcode", the same barcodes list, an image map with width and height as Double. The equals and hashCode logic in OutputConfigurations stays the same too. Every user has to follow the rename, including CameraBranchesTest, the OutputConfigurations field and constructor, and probably other callers I still need to look for. The existing tests already pin the behaviour: the event name, that the same barcodes list object comes back, and value equality. They only need the new names.